The code mixes naming styles: a static field uses the instance "m" prefix, an instance field uses the static "s" prefix, and several parameters and locals have vague names. The notification channel id "defaultChannel" is typed as a bare string in two places, and a FileProvider authority is hard-coded where a shared constant already exists. I want consistent naming and a single definition of each of these identifiers, so they cannot drift apart. The app should behave exactly as it does now.

In TECSDKService the Bluetooth wrapper is a static field called mTECAndroidBluetooth, so it reads like a per-instance member even though the comment says it outlives a single service instance. In App the logger is an instance field called sLogger. I rename these to sTECAndroidBluetooth and mLogger. I also give onBind and onRebind a parameter named intent, and give vague locals clearer names: mChannel becomes channel, and extDir becomes zipFile in ErrorReportFeedback. The createCapture parameter becomes serialNumber, which probably matches what callers pass; I still need to check the call sites. Where findViewById results are cast, I drop the casts and let the generic return type do the work.

The real risk of drift is the channel id. App creates the channel with the literal "defaultChannel", and showNotification builds its notification with the same literal typed separately. A typo in either place would post notifications to a channel that was never created. I move the id into Constants.DEFAULT_NOTIFICATION_CHANNEL_ID. Its value must stay "defaultChannel": channels already exist on installed devices, and a new id would probably orphan the user's settings for the old channel. CaptureManager still hard-codes the FileProvider authority, while ErrorReportFeedback already uses Constants.FILEPROVIDER_AUTHORITY. Before I switch CaptureManager over, I need to confirm that the constant's value matches the manifest's provider authority.

None of this should change behaviour. Tests should confirm three things: the service notification lands on the channel that App creates, getUriForFile still succeeds for the capture share file and the error-report zip, and createCapture still passes its argument through to createCaptureXML.